The popup menu no longer builds against the current design-system components. It still uses old names and parameter shapes for the enter/exit transition helper, the menu surface, its clip shape and the list-item row, and the selection checkmark it relies on is not resolved. Other callers, such as the dropdown and menu rows, are being moved to the same component APIs. I want the popup menu to compile and look the same as before: 48 dp compact rows, the same open and close animation, and a checkmark that keeps its space and only shows on the selected item.

Today `PopupMenu` gets its animation from `expandedState.enterExitState`. If that is null, the popup window opens with no content. `PopupMenuContent` builds its surface with `shadowElevation` and `PopupMenuClipShape(clipBounds)`. `PopupMenuItemContent` passes a plain string as `text`, and it passes the checkmark through `endText = null` plus `endContent`. The transition helper is now an extension named `toEnterExitTransition()` on `TransitionState<Boolean>`. The surface takes `elevation`, the list item takes composable `text` and an `endIcon` slot, and the checkmark attributes are `CheckmarkIconAttributes`. The code here uses none of these, so it is simply out of step with the components it calls.

I keep the behaviour and only change the calls. I call `toEnterExitTransition()` and keep the null check, so a null result still gives an empty popup. I update the comment so it no longer names a property that is gone. On the surface I switch to `elevation` and `PopupMenuShape(clipBounds)`. I should confirm that `PopupMenuShape` clips to the same bounds the old shape used. In the row I wrap the text in `Text` and move the indicator into `endIcon`. I could have dropped the end slot for unselected rows. I don't, because the checkmark has to keep its width so the text of every row lines up. So I add a small private composable here: it draws the small checkmark in `secondaryContent`, with alpha 1 when the item is selected and 0 when it is not. It matches the pattern the generated icon holder elsewhere already uses.

The tint is passed as `.value.toLong()`. I need to check that this matches what this `Icon` overload expects, so the colour is not misread. I also want a named density for menu rows. `ListItemDensity.Compact` is meant to give the 48 dp row height that `itemHeight` states. Probably the row's `density` should default to it rather than be set in scattered places, and I should check that every call site picks it up.

Tests should show a few things. The selected row's checkmark is fully opaque and unselected rows keep the same layout with a transparent icon. Rows measure 48 dp. Detail text still renders. The popup still renders nothing when no enter/exit transition is available.